The list screen's composable gets its view model through calls that don't line up with the lifecycle and Compose view-model library as we build against it. The owner comes from an unclear composer lookup. A method named getCurrent is fed the owner and expected to return creation extras. The view model itself comes from an opaquely named helper. Other screens obtain their view models in the same way.

The screen should get its owner, creation extras and view model through the library's public entry points. That way it builds cleanly and behaves like the standard viewModel() path. It should also still bail out when no owner is present.

Today, inside the list composable, the owner is read with composer.consume(LocalViewModelStoreOwner.a). The CreationExtras are then taken from LocalViewModelStoreOwner.INSTANCE.getCurrent(owner, 6), and the ListViewModel comes from ViewModelKt.a(...) with a six-argument shape. That getCurrent signature is the wrong way round. The public getCurrent takes the composer and a changed mask, and it returns the owner, not extras. The meaning of .a and ViewModelKt.a is unclear. In this file, Reflection.getOrCreateKotlinClass is already used, but Reflection probably isn't imported, and ViewModelStoreOwnerDefaults is imported for nothing here.

I'll get the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) and keep the existing null check and early return. For extras, I'll do what the library's viewModel() default does. If the owner implements HasDefaultViewModelProviderFactory, I use its getDefaultViewModelCreationExtras(). Otherwise I use CreationExtras.Empty.INSTANCE. Then I call ViewModelKt.viewModel with the class, owner, a null key, a null factory, those extras, the composer and the two trailing zero ints. I'm not inventing a wrapper helper because I want the call site to be explicit and to match the published signature. The imports change with it: HasDefaultViewModelProviderFactory and Reflection come in, and the unused ViewModelStoreOwnerDefaults goes out.

The same pattern appears in ThemedScreenKt, Screens, MyPageComponents and ViewModelScreenKt, so they need the same treatment. The Hilt-backed screens also need their factory built with HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). A test should check three things. Under a ViewModelStoreOwner, the composable gets one ListViewModel that survives recomposition. An owner without default extras still yields a view model. A null owner draws nothing and registers no restart scope.